The periodic playback progress save can crash when the player has no core content set, for example while content is still loading. When there is no content, progress saving should quietly skip that run instead of failing, and playback should continue.

ProgressSaveRunnable checks an outer condition whose second operand calls o.coreContent.getActionType(). Its first operand is cut off here, but it is probably a null test on o.coreContent, so a null coreContent likely enters the block. The inner guard checks only isTrailer, login state and a current position above 0L, then goes on to build the progress and download-content data. That path almost certainly dereferences o.coreContent again, so a null value there leads to a NullPointerException inside the runnable.

I could restructure the outer condition, but its or-logic probably serves the non-live and null cases on purpose, and I don't want to change how live content is handled. Putting o.coreContent != null first in the inner guard is the smallest change that skips the save when there is no content and leaves every other path alone. A test should run the runnable with a null coreContent, a logged-in user and a position above zero, and check that it completes without an exception and stores nothing. The normal non-live case should still save as before.